Tag rows built with a lineHeight of 0 now get tags with zero height, so they do not show. Both the plain tag flex view and the router variant should size each tag by its content when no line height is given. That way callers get a sensible default instead of an empty-looking row.

Right now setData hands config.lineHeight straight to NCNetTagView.get for every tag. If a caller leaves it at 0, each tag is probably laid out with a fixed height of 0 and disappears. NCRouterNetTagFlexView has its own copy of the same loop with the same call, so fixing only NCNetTagFlexView would leave the router rows broken. I'll map 0 to LayoutParams.WRAP_CONTENT at both call sites and pass any other value through unchanged.

I could change the data class default or put the mapping inside NCNetTagView.get. But get may have other callers that really mean 0, so I'd rather not change its meaning. Keeping the mapping at the two flex views limits the effect, and I'll note the meaning of 0 in the config's doc. The test should build both views with lineHeight 0 and a single text tag. It should then check that the first child's layout params height is WRAP_CONTENT.